In the infinite-workout result list, interval rows misbehave in two ways. Once a row has hidden its time label, a reused row can keep it hidden. Separately, computing the total time crashes when an interval has no rest time. Rows should show the right label, and the total should treat missing rest as zero.

The view holder for InfiniteResultBottomAdapter hides mIntevalTime when both interval.start_time and interval.end_time are non-empty, but nothing ever sets it back. Because RecyclerView recycles views, a holder that was bound to such an interval keeps the label GONE when it is later bound to an interval missing a timestamp. The fix is to add an else branch that explicitly sets View.VISIBLE, so every bind fully determines the visibility.

In the fallback time calculation, interval.rest_time!!.toInt() throws when rest_time is null, and toInt throws on an empty string. I'll guard it with isNullOrEmpty and use 0 in that case. work_time and reps_completed still use !!, so they can still throw, and that probably needs a look, but this issue is about rest. Tests should cover scrolling past mixed intervals and check the label's visibility, and should also check an interval with null or empty rest_time, which should yield reps times work_time seconds.